The star-rating dialog's setup code casts every view it looks up, even though the lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. We want the casts gone without changing behaviour. A nearby comment about resetting the rating also calls it "state", which is misleading.

Right now, after `starsDialog.show()`, I look up five star `ImageView`s and the submit `TextView`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I should confirm that the compile SDK supports the generic signature, probably 26 or later. I'm dropping the casts rather than switching to view binding or a helper. That keeps the edit purely cosmetic: the same views get the same listeners in the same order.

Behaviour stays the same. A layout with the wrong widget type under one of these ids would still fail with a cast exception, just at the implicit cast. While I'm here, the comment in `DialogCancelListener` says "state 0", but the field it resets is `rating`, so I'll reword it. A quick check should confirm that the dialog opens, that tapping each star recolours the row, and that Submit still responds.